The result-callback interface on WifiConnector has methods named a, b and c, so anyone implementing it cannot tell which method handles a successful connect, a failed connect or a device that was not found. Give these callbacks descriptive names so implementers handle each outcome correctly.

Both connectResultHandler and reconnectResultHandler implement WifiConnector.IConfigResultHandle by overriding b, a and c with empty bodies. Nothing in the names says which outcome each one reports, so wiring real behaviour into them later is easy to get wrong. I'm going with b as success, a as failure and c as not found. Before committing to that mapping I still need to check the call sites in WifiConnector to confirm it. A comment on each method would not be enough, because every implementation would go on using the unclear names.

Since IConfigResultHandle is an interface, the declarations in WifiConnector have to be renamed as well. So do all the places that invoke these methods and any other class that implements the interface. Otherwise the @Override annotations here fail to compile, and that compile error is the main check that nothing was missed. The handler bodies in this class stay empty. A test should check that WifiConnector calls onConnectSuccess, onConnectFailure and onConnectNotFound in the same situations where it called b, a and c before.